The asset add/edit screens (currency, crypto, gold, oragh, cash) each call differently named number, network and guest-check helpers for the same jobs. As a result, editing an existing asset pre-fills price and quantity fields in inconsistent formats, and typed input is cleaned up in slightly different ways. I want every screen to pre-fill, parse and gate guest submissions the same way, so edited values come back into the form exactly as stored.

In the currency fragment, edit mode fills etPrice with NHelperNumber.formatPrice and etNumber with formatQuantity(num, true). Typed price text goes through clearFormat before Double.parseDouble in updateUnitPrice. Submission is gated by Constants.isRestricted. The sibling fragments do the same jobs with longToString, format, normalize, isActionBlocked, needsLogin and checkConnection. My guess is that a display formatter writing into an editable field can add grouping or rounding, so the text the user edits may not round-trip to the stored double. longToString also probably drops fractional prices. The shared helpers are converging on doubleToString for pre-filling, normalizeDigits for cleaning input, and promptLoginIfGuest for the guest gate, and this file needs to move to them too.

I'm using doubleToString for both price and quantity rather than keeping a separate quantity formatter. An editable field should hold the raw value, while the read-only tvPrice preview is still set from the model directly. The submit gate keeps its early return; only the helper name changes. This file's network check and listener callbacks probably need the same review as the siblings, which moved to isConnected and onFailure/onSuccess. Any other callers of the old helper names elsewhere still need a look. A test should pin down three things: that a stored fractional price and quantity pre-fill and parse back to the same double through updateUnitPrice, that localized digits are normalized, and that a guest tapping submit returns early.